Tapping the app-update notification opens MainActivity, but nothing marks that launch as coming from the notification. The app then has no way to know it should check for an update immediately, so it may show stale content or skip the prompt the user just tapped for.

The test in AppUpdateTest gets the notification posted under AppUpdateManager.UPDATE_NOTIFICATION_ID and pulls out the content intent. It checks only that the intent targets MainActivity, then builds that activity. That passes even if the intent carries no hint about why it was sent. I want the intent to carry a boolean extra named "force_app_update_check" set to true, so MainActivity can run a check right away instead of waiting for its usual schedule. The test should assert this extra reads true, with false as the default, so a missing extra fails. Where AppUpdateManager builds the intent and where MainActivity reads it still need a look.

While I'm here I'm dropping unused imports: ArrayList in this test, and RuntimeEnvironment and ValueCallback in the activity tests. I'm also renaming the snake_case at_once local to atOnce. None of that changes behaviour.